When an online-reward message of type 1 arrives, the claim popup comes up empty: the player sees no text about when the next reward is due. The message should show the time-left text the server sends, as the other reward types already show their item text.

In the handler in OnLineReWard, type 1 reads a long with msg.getLong() and adds System.currentTimeMillis() to get the next reward time, but it never sets s. So s stays "" and CurrencyRewardUI.showClaimMessage(s) gets an empty string. A comment before that call even notes that s is still "" for type 1. The other branch builds s from "Nhận được: " plus MsgHandler.processAddItemMsg(msg, 2), so those players see text.

The server payload for type 1 probably carries a ready-made time-left string right after the long. The fix is to read it with msg.getString() directly after getLong(), so the reads stay in packet order. I will also update the comment to say that s now holds the time left. I prefer this to building a countdown string on the client from time, because the server's text is already worded for display. I still need to confirm on the server side that the string is really written after the long for type 1. If it is not, this read misaligns every later read from msg. A test should send a type 1 message and check that showClaimMessage gets that string, and that type 2 messages are unchanged.